Every error and permission dialog in the camera app is built through a helper called `l_2`, whose methods have single-letter names (`h`, `g`, `j`, `a`). It is unclear what each call does, so nobody can safely change what these dialogs say or how they behave. This covers camera start, release and switch failures, the camera and storage permission refusals, and image-load errors. The dialogs should be built with the standard Android alert dialog API so they are readable and maintainable. Users should still see the same messages, the same single button, and be able to dismiss the dialog.

Today each failure path in `MainActivity` builds a message string and passes it to an `l_2` instance. These paths are the camera start and release catch blocks, the camera and storage permission results, and the image-load error. The code then calls `h(message)`, `g()`, `j(label, DialogDismissListener(n))` and `a()`, and shows what `a()` returns. As I read the call sites, `h` sets the message, `g` makes the dialog cancelable, `j` adds the one button with its listener, and `a` produces the dialog. Nothing in the names says so. Someone reading this has to trust that guess.

The need is readability and maintainability, not a behaviour change. I am switching every site to `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`, which is the plain meaning of those four calls. I am choosing the framework `android.app.AlertDialog` over the appcompat one, even though the activity is an `AppCompatActivity` and appcompat is already on the classpath. The framework builder has the same method names, has no theme requirement on the context, and gives one import that fits both the Kotlin and Java files. The appcompat variant would also work here. Picking one and using it everywhere matters more than which one it is.

The message text must stay exactly as it is. That includes the check that leaves out the exception detail when `e.message` is null or the literal "null", and the appended `sError`. The button labels stay too: the permission dialogs keep "Cancel" as their single button, and the error dialogs keep "OK". Each site keeps its existing `DialogDismissListener` id (7, 10, 8, 9, 15 in this file), since those ids probably select what happens on dismissal. `setPositiveButton` takes a `DialogInterface.OnClickListener`, so I still need to check that `DialogDismissListener` implements that interface and not something specific to `l_2`. The image-load error builds from a `context` value, not `this`. Showing a dialog needs an activity context, so that value still needs a look, although the call's behaviour there should be no different from before.

The same pattern appears well beyond this file. `ErrorMessageTask`, `CameraMessageTask`, `DelayedRunnable`, `TaskRunnable` and `ErrorDialogTask` all build dialogs the same way and get the same treatment, each keeping its own listener id. In `ErrorDialogTask` I am also renaming `builder1` and `alert11` to plain names, since they are being touched anyway. Other files probably still reference `l_2`. Once every caller is converted, I need to search for remaining uses before deciding whether the `l_2` class can go.

There are few edge cases because the flow is unchanged: build, configure, create, show, all in the same order and on the same thread as before. I should confirm that each `show()` still runs where an activity is alive. That was already a requirement before, not something new. The `androidx.fragment.app.l_2` import leaves each converted file that had one, and `android.app.AlertDialog` comes in.

For testing, I want to trigger each path. That means a camera start failure, a failed release, a failed camera switch, denying camera permission, denying storage permission, and an image that fails to load. For each one I check four things: the message text matches character for character, the single button carries the expected label, pressing back or tapping outside dismisses the dialog, and tapping the button fires the `DialogDismissListener` with the expected id. A unit test of the message composition should pin down the null versus "null" handling, so that the omitted exception detail stays omitted.